When a screen's content scrolls to its end, the last items sit underneath the host's ad banner at the bottom and can't be reached or read. A top-level screen's content should stop above the banner, so every item, including the last one in a list, stays visible.

InsetsScaffold passes contentWindowInsets straight through to the Scaffold. It then gives the content the resulting padding, with LocalInsetsLevel raised to level + 1. The host's banner height is available as LocalBottomInset, but nothing feeds it into that padding. So a top-level scaffold's list can scroll its last items under the banner. Nested scaffolds (level above 0) sit inside one that already handles this, so only level 0 needs to account for the banner. Otherwise the space would be added twice.

I'll union contentWindowInsets with a WindowInsets whose bottom is LocalBottomInset.current, only when level == 0. Union takes the larger bottom on each side rather than a sum, so a navigation-bar inset and the banner don't stack. A test should open a screen with a scrollable list, wait until the AdView has a non-zero height, swipe to the end, and check that the last child's bottom is at or above the banner's top in the window.